TypedParcelCreator still builds Truecaller PartnerInformation and PartnerInformationV2 objects for kinds 23 and 24, even though no project code creates those parcels. The project-owned creator should handle only project-created kinds, and these two should live with the other library-only kinds.

Right now TypedParcelCreator switches on a kind. For 23 it returns new PartnerInformation(0, parcel) from createFromParcel, and for 24 it returns new PartnerInformationV2(parcel). newArray has matching branches that build arrays of those types. Because of these branches, this class has to import the Truecaller SDK types. The project never creates these kinds, so the code only copies what the library already holds. A separate class, TypedParcelCreatorLibraryKinds, already collects kinds of this sort and is not built.

I'll move both cases, unchanged, into TypedParcelCreatorLibraryKinds and add 23 and 24 to its header comment. Then I'll delete them here along with the two Truecaller imports. I'm not deleting them outright, because that would lose the record of what the library does. After the move, kinds 23 and 24 fall through to the default branch here, which reads two strings into a Pn, and newArray returns a Pn array. The build/library-kinds.txt list and README still need a look to see whether they also mention these kinds. A test should pin down that kinds 11 to 19 still build their own types, and that 23 and 24 now take the default branch.